Several of the custom Jackson serializers refer to the nested `SerializationInclude` type of `JacksonMapperUtil` by the `$`-joined form, as though it were a separate top-level class. That form is not how Java source names a nested class and may not resolve, so these serializers should use the proper nested-type reference and still produce the same JSON.

Each of these serializers, including the one for `OrganizationRepresentation`, imports `JacksonMapperUtil$SerializationInclude` and uses that name to call `decode`, and all but one also use it as the local variable's type. Since `$` is a legal identifier character, the compiler reads this as a top-level class literally named `JacksonMapperUtil$SerializationInclude` in the mappers package, not as the nested class. Whether that resolves depends on compiler behaviour rather than the language rules, so it is fragile at best. The fix is to import `JacksonMapperUtil` itself and write `JacksonMapperUtil.SerializationInclude`. Importing the nested type directly would also work, but qualifying through the outer class keeps a single import and makes it obvious where the type lives.

The same pattern appears in many sibling serializers, so they all need the same edit. That includes `ClientRepresentation`'s, which calls `decode` without keeping the result, and `AccessToken`'s, where the call is split across two lines. Nothing else in the serialize methods changes: `shouldSerialize` checks and field writes stay as they are. A test should confirm that these serializers compile and that their JSON output, including how null fields are left out, is the same as before.